The series detail model carries the name SeriesDetail2, yet it prints itself as "SeriesDetail" and one Kotlin file even aliases it to that name. The class should be called SeriesDetail everywhere, so that code, imports and logs use one name and searching for it finds every use.

Right now the class that holds a series' season list is called SeriesDetail2. Its toString prints "SeriesDetail(seasonList=...)", and a comment there warns that the printed name differs from the class name. The repository file imports it under the alias SeriesDetail. In DispatchingObserver, kind 1 casts the second argument to SeriesDetail2 and passes it to BaseSeriesPlayerFragment.onHistoryLoaded. The default kind casts the first argument to the same class. I could keep the alias and add more of them, but that only hides the mismatch. Renaming the class itself fixes it at the source and lets me drop the alias.

The rename also has to reach the class file itself (constructor, equals, its instanceof check and cast) and both poster observers along with their ClassCastException comments. It reaches BaseSeriesInfoFragment.seriesDetail, SeriesHistoryObserver, the playEpisode and onHistoryLoaded signatures, and SeriesDetailObserver. In SeriesDetailObserver I also rename the season comparators and a misnamed local. Behaviour must not change. A test should check that the casts in both dispatch kinds still succeed, and that equality still depends only on the season list.